The mock list items look up their entry and comment views by one shared view ID. The entry and comment layouts should each have their own distinct ID so each lookup clearly targets the right view, and refresh and reset keep working for every mock type.

Today the refresh and reset paths in MockListItem both call findViewById with R.id.mockView, casting to MockEntryView for MockType.Entry and to MockCommentView for Comment and CommentProfile. One ID is being used for two different view classes. The wrong cast only fails at runtime, and the not-null assertion turns a missing view into a crash. The resource layer probably now uses separate IDs, mockEntryView and mockCommentView, so I will point each branch at its own ID.

I am keeping the per-type when branches and not merging them into one lookup through a common supertype, because the two views may not share one. I will not drop the !!, since a missing view should still fail loudly. I still need to check that the entry and comment layouts declare the matching IDs and that nothing else references R.id.mockView. A test should bind, refresh and reset each of the three mock types without a crash.